When a paused video in the attachment viewer scrolls out of view and comes back, it restarts from an earlier point instead of where it was left. Only a video that was actually playing keeps its position. A paused video should also come back at the spot the user paused it.

Right now, when the video goes out of view, the else-branch saves the state only if `player.isPlaying()` is true. In that case it pauses the player, stores `getCurrentPosition()` into `position`, and sets `playWhenReady`. A paused video fails that check, so `position` is never updated. Whatever value it held before is used again when the view comes back, which is probably the cause of the jump.

I'll split the branch so it saves the position whether or not the video is playing, and keeps the pause-and-resume flag only for a playing video. A player may not have loaded any media yet, so I save the position only when `getCurrentTimeline().getWindowCount()` is non-zero. I believe an empty timeline reports a meaningless position, and it shouldn't overwrite a real one. The branch that first consumes a pending play request stays the same. A test should check that a paused video keeps its position after going out of view and back, and that it does not start playing again on its own. It should also check that a player with no media leaves `position` unchanged.